When a file has the sticky bit set (for example mode 01640) and I open its Properties dialog and press "Apply and Close" without touching anything, the special bit must survive. Confirming the dialog with no edits should never change the file's permissions, and this needs to be guarded by a test.

The access properties tests already open the Properties dialog from the table via menu and answering, and they select pages through the dialog's tree viewer. What is not pinned down is what happens to the bits above the rwx triplets (setuid, setgid, sticky) when the page writes the mode back on OK. If the page probably rebuilds the mode only from its permission checkboxes, a plain OK silently drops 01000. I want a regression test that sets unix:mode to 01640 and confirms the dialog unchanged. It then checks that the mode masked with 07777 is still 01640, so the file-type bits in the attribute are ignored. A finally block restores 0640 so other tests see the usual fixture.

For that I need a way to click the dialog's button by its label, so I import press from FsysUi next to answering and select. Whether FsysUi already offers press still needs a look. The test covers only the no-change path. The production code that writes the mode still needs checking, so that it keeps the special bits when nothing was edited.